The repository fields on PlayerManager carry misleading names: repository, sessionStore, scope, dataSource and mediaSourceFactory. Kotlin callers reach them through alias properties to get readable names. Callers should be able to use clear, consistent names directly, with no alias indirection to keep in sync.

Today PlayerManager stores its collaborators under names that don't match their types. SettingsRepository is `repository`, SourceRepository is `sessionStore`, ProgramRepository is `scope`, PlaybackRepository is `dataSource`, and the OkHttpDataSource.Factory is `mediaSourceFactory`. This Kotlin file papers over that with extension getters: `streamRepository`, `settingsRepository`, `playbackHistory` and `httpDataSourceFactory`. Some code uses the aliases and other code uses the raw fields, for example `manager.scope.loadCurrentProgram` and `viewModel.repository.getConfig()`, so the same object goes by two names. I could add more aliases, but that keeps the confusion. Instead I'm renaming the fields and constructor parameters themselves to settingsRepository, sourceRepository, programRepository, playbackRepository and httpDataSourceFactory.

Once the real fields carry those names, the extension getters here would clash with or shadow the members, so they go. That also drops the OkHttpDataSource import, which becomes unused. Every caller needs updating: startPlayback switches from streamRepository and playbackHistory to the new names. ProgressCoroutine, PlayerListener and PlayerControls switch from the raw fields. The `uiState` cast and the typealiases stay as they are. The compiler is the main check here, and behaviour should not change.